On the add gate pass screen, some failures leave the user with no feedback. If the material photo cannot be processed after taking or picking it, or the gate pass cannot be sent, nothing appears. The user should see a message so they know to retry.

In onActivityResult, the camera and gallery branches wrap the thumbnail or compression work and uploadFile in a try/catch. The catch only prints the stack trace, so a failed photo leaves the screen unchanged with no sign that nothing was attached. The submit call's onFailure is empty, so an unreachable server is also silent. I'll show a dialog through CM.showMessageOK in each place. For the photo failures I'll reuse please_select_material_photo, because the honest next step is to pick the photo again. For the network failure I'll use msg_network_error, matching the other screens. Neither needs a click handler; a null listener is enough.

Whether a progress dialog is still open when onFailure runs needs a look; if one is, it should probably be dismissed too. The test should submit a filled form with the server unreachable and assert that msg_network_error is the message shown.